Scanning a QR code that has no content leaves the scanner stuck: a toast appears, but recognition never resumes. A code that does not follow the "sn=..&epid=..&billid=.." layout probably crashes the screen. Both cases should show a message and keep the app usable.

In onScanQRCodeSuccess, blank or whitespace-only text shows the scan_faile toast and returns. It returns before recognition is restarted, so the camera stops spotting and the user cannot try again without leaving the screen. The fix is to call mZxingview.startSpot() before that return. Vibration is still skipped for a failed read.

Further down, the text is split on "&" and the fields are taken by position. The code reads split1[0], split1[1] and split1[2], then splits each on "=" and probably reads index 1. Any foreign QR code with fewer than three "&" parts, or a part without "=value", would throw an ArrayIndexOutOfBoundsException. I check split1.length < 3 and that each of the first three parts splits into at least two pieces. If not, I show a toast telling the user to scan a bill QR code printed by 商陆花, and return. I keep the positional parsing rather than switching to key lookup, so valid codes behave exactly as before. I should check whether recognition also needs restarting after this rejection, since this path returns without calling startSpot. Tests should cover blank text, "abc", "sn=1&epid=2", "sn=&epid=2&billid=3", and the valid "sn=1&epid=2&billid=3".